The app can set a password, but there is no screen for typing it in on the six-digit keypad to unlock, and no way to reset a forgotten password by answering the saved security question. Both screens are wanted so the password lock is actually usable.

Today the data binding mapper's static BINDERS table registers a binding constructor only for layouts such as activity_set_password, activity_video_play and fragment_link. Layouts for an unlock screen and a forgotten-password screen are probably being added, and each needs its generated binding class registered here. Otherwise inflating those layouts through data binding would find no binder, and the activities could not get their bindings. I am registering the layouts activity_forget_password and activity_input_password, mapped to ActivityForgetPasswordBindingImpl::new and ActivityInputPasswordBindingImpl::new, in the same style as the existing entries.

The rest of the work is elsewhere. The keypad listener now separates number presses from the delete key. The password boxes report the joined text of their row and signal when the row is full. Robolectric tests should cover several cases: six correct digits unlock, delete removes the last digit, and a wrong entry shows the error and clears the boxes. They should also check that a correct answer stores the new password, and that an empty answer, a wrong answer, or mismatched entries are refused.